New session ids carry less randomness than they should. The random UUID halves are turned into text in a way that makes many different byte values produce the same characters. Every random byte should count, so that distinct UUIDs give distinct session ids.

When generating a new session id, the code takes the two halves of a random UUID and turns each into 8 bytes with Prefs.longToBytes. It then decodes those bytes as UTF-8 and feeds the strings, together with Prefs.now() and androidId, into Prefs.hash. Random bytes are often not valid UTF-8. The decoder replaces malformed sequences with a replacement character, so many different byte patterns become the same string. That means much of the UUID's randomness never reaches the hash.

I can switch the decoding to ISO-8859-1. It maps each byte to exactly one char, so 8 bytes always give 8 distinct-preserving chars. Hex-encoding the longs would also work, but it changes the string's shape more than this does, and the single charset swap keeps the rest of the line intact. I still need to look at how Prefs.hash encodes the string back to bytes. Chars above 0x7F may become multibyte there, but that should remain one-to-one. A test should pin down that two UUIDs differing only in high-bit bytes yield different least or most strings, and so different session ids.